The splash activity and the register screen use generic local names such as localView, colorStateList and colorStateList2. These names say nothing about what the value is for, which makes the code hard to follow. Rename them to describe their role, with no change in behaviour.

In LeduSplashActivity.onCreate, the view inflated from md_splash_activity is held in localView. It is passed to setContentView, and later the AlphaAnimation is started on it. The name is generic and hides the fact that this is the whole splash screen being faded in. I'll rename it to splashView at all three uses. This is a pure rename: the init order around initPlatfromSettings, the animation values and the listener all stay the same.

The register activity has the same problem, and worse. colorStateList and colorStateList2 are declared in both branches of the tab toggle, and which one belongs to which button is easy to confuse. There I'll use phoneTabColors and usernameTabColors. I'll rename in place rather than factoring out a helper, so the change stays easy to review. No test should see a difference. A build is enough to confirm that no use of the old names remains.